The attachment field wrapper still builds its row on the old attachment input class and that class's member names. The Kotlin attachment component now owns the row's views, upload state and file logic, so the wrapper no longer lines up with it. The wrapper should drive the Kotlin component and keep the same behaviour: empty or filled layout chosen by whether a file name exists, file details filled in, upload status followed when the item has one, the three click actions wired, and enabled state tied to the read-only and disabled flags. Its lifecycle hook must also match the base class.

Today the wrapper constructs an AttachmentInput with five arguments, the last one null. It looks up the row's views and stores them in attachmentNameView, attachmentDetailsView and the controller's iconView, progressBar and downloadProgressBar. It then calls updateVisibility(hasAttachment()) and loadAttachment(), reads an AttachmentData from attachmentItem.attachment, and, when that is non-null, calls controller.showAttachment and render with attachmentInfo.getValue(). After that it attaches AttachmentClickListener instances tagged 0, 1 and 2, calls registerClickable on the three views, and overrides onReady to add the label.

The Kotlin AttachmentComponent is now the real implementation, but its members have different names. The text views are attachmentTitle and attachmentDetails. The controller is uploadState, the model is attachmentModel, and the progress bar for downloads is loadingBar. The Kotlin class shares its simple name with this wrapper, so I have to refer to it by its fully qualified name, app.form.field.AttachmentComponent. Its constructor takes four arguments. To reach rootView, attachmentModel, uploadState and the controller's view fields from Java, I expose them with @JvmField. deleteAttachmentButton becomes a public lateinit var.

I considered keeping a thin adapter under the old name, but that would duplicate the component's logic for no gain, so I map each old call to its direct equivalent. updateVisibility(hasAttachment()) becomes setUploadVisible(hasFileName()). loadAttachment becomes updateFileDetails. registerClickable becomes bindEnabledState. The old AttachmentData lookup becomes the item's status, typed as ChoiceFieldModel, which I pass to uploadState.observeStatus together with the component. The render call becomes updateUIValue(rootView, attachmentItem.data.value.getCurrentValue()). updateUIValue only logs the value and then posts a RefreshTask that reads from the model, so the value I pass does not affect the outcome. The click listener class becomes ClickHandler, which casts back to the Kotlin component and reads attachmentModel and uploadState. That cast is another reason those fields need to be exposed.

For edge cases: when the spec is not an AttachmentItem, attachmentModel is null, hasFileName reports false, the empty state is shown, and no status is observed. A null status also skips observation, even when the item itself exists. attachmentTitle and attachmentDetails are lateinit, so the findViewById assignments must run before updateFileDetails; the current order already does that. updateUIValue casts the view's context to an Activity, so rootView has to be inflated with an Activity context. The null checks on attachFileButton, attachmentContainer and deleteAttachmentButton, and the findViewById checks whose helper names are unclear, stay as they are.

Other pieces move with this. The lifecycle override is renamed from onReady to buildView to match the base class. The comment about assigning component before bind still mentions onReady, so I should check whether that wording is still accurate. RefreshTask switches to setUploadVisible and updateFileDetails. The AttachmentData import is replaced by ChoiceFieldModel, and the AttachmentInput import goes away. In the controller, the view fields and attachmentPath get @JvmField, and updatePreview and showError become non-private.

A test should cover three things. First, an item with a non-empty file name shows the filled state and sets the title text, while a missing model or an empty name shows the empty state. Second, status observation and the UI refresh happen only when the item's status is non-null. Third, the attach button, container and delete icon are wired to actions 0, 1 and 2, and all three stay disabled and unfocusable when the field is read-only.